The avatar-refresh success callback in the choose-avatar screen is an inline lambda that only logs. Sibling screens route their subscription success callbacks through a shared numbered action type. This one should follow the same pattern, and the existing success log message must stay unchanged.

Right now refreshAvatars subscribes to chooseAvatarViewModel.refreshAvatars() with two lambdas. The success one logs "Request to refresh avatars was successful." through Timber, and the error one does nothing. SubscriptionActivity's retried-purchase success and OverrideSplashActivity's completion are moving to shared action objects (SubscriptionRouteAction and ActivityCallbackAction) that carry a kind number. I'll give this screen a SubscriptionRouteAction with kind 2, pointing at a @JvmStatic companion method, logRefreshSuccess, that holds the same Timber.i call. Because the method is static, Java code can reach it without a class instance, and the log text stays word for word the same.

The empty error lambda stays as it is. I still need to check that SubscriptionRouteAction's kind 2 branch actually calls ChooseAvatarActivity.logRefreshSuccess and that kind 0 still goes to SubscriptionActivity. A test should check that a successful refresh emits the same info log once, and that a failed refresh is still swallowed quietly.